The main activity of the Orgapreter app carries several single-use local variables: a Button, an AlertDialog cast, a MenuInflater and an Intent. Each is assigned once and used once. Because of this, the class also imports Button and MenuInflater, which are needed for nothing else. It adds noise when reading the activity. The goal is to tidy these spots into direct calls and drop the imports that are no longer used. Behaviour must stay exactly the same, including the calculate button, the result dialog, the menu and opening the info viewer.

In the Orgapreter activity, onCreate looks up ButtonCalc into a final Button only to call setOnClickListener(this). onPrepareDialog casts the dialog into an AlertDialog local named ad just to call setMessage(resultString). onCreateOptionsMenu stores getMenuInflater() in a local before inflating R.menu.menu. onOptionsItemSelected declares an Intent at the top of the method that only the orgainfo case uses, to start InfoViewer. None of these locals is read a second time. Two of them keep the Button and MenuInflater imports alive. So I am chaining each call directly: findViewById(R.id.ButtonCalc).setOnClickListener(this), an inline cast for setMessage, getMenuInflater().inflate(...), and startActivity(new Intent(this, InfoViewer.class)). Then I am removing the two imports. The Intent import has to stay because the class still constructs one. The chained findViewById works without a cast because setOnClickListener lives on View, and orgaView is already assigned from findViewById without a cast, so the generic return type is in use.

This is purely a readability change. The calls happen in the same order with the same arguments, and retval, the switch cases and the DIALOG_RESULT handling keep their existing structure. I am not touching the deprecated showDialog or onPrepareDialog flow, because that would change behaviour. There is no logic to test beyond the build compiling without the unused imports. A quick manual check should confirm three things: the calculate button still responds, the result dialog shows resultString, and the info menu entry still opens the InfoViewer screen.